In validateForm of the place-add step-2 fragment, the local result flag is named with a single letter, `v`. Anyone reading the chain of checks, the focus handling or the return has to work out what `v` means. It should carry a descriptive name so the method reads clearly. Validation, error messages, focusing and saving must behave exactly as they do today.

validateForm starts a boolean `v` at false. It runs an if/else-if chain of field checks, such as the email being empty or not matching Patterns.EMAIL_ADDRESS, and stops at the first failure. It sets `v` to true only in the final else. Then it focuses the failing field when `v` is false and viewFocus is set, or clears location and goes on to locate and save when `v` is true. It returns `v`. The name tells the reader nothing, and with a one-letter local inside a long method it is easy to misread the conditions. I'll rename it to `valid`. A full restructure, such as inverting the flag or returning early, would touch the control flow, and the aim here is readability with no change in behaviour.

Every use of the flag has to change together: the declaration, the assignment in the last else, both branch conditions and the return. Otherwise the method won't compile. The flag is local, so nothing outside the method changes, and I won't touch viewFocus. A test should confirm that validateForm still returns false and focuses the first bad field when a field fails. It should also confirm the method returns true and clears location before saving when all fields pass.